The PIN lock screen breaks when the phone is rotated or the app is left right after a code is entered. After the system re-creates the lock, it forgets whether it should check the code or store a new one. If the user leaves while the short post-entry animation is still running, switching to the main menu or settings can crash, or can act on a view that no longer exists. Rotating, or leaving and coming back right after entering the right PIN, should still land on the main menu without a crash.

Today `LockWindowExample` gets its mode only through the `LockWindowExample(String key)` constructor. It keeps it in the `key` field, where "1" means check the entered code and anything else means store it. There is no no-arg constructor. When the system re-creates the fragment after a rotation, it cannot rebuild it that way. Even if it could, the mode would be lost. After the fourth digit, the code creates a local `Handler` and posts delayed runnables: one after 260 ms, and a nested one after 320 ms that replaces the container with `MainMenuFragment`. The store path replaces it with `SettingsFragment`. All of these use `commit()`. If the activity has saved its state by then, `commit()` throws. Nothing cancels the runnables when the view goes away, so they can also run against a destroyed view.

To fix this, I'll keep the key in the arguments Bundle as well as the field, add an empty public constructor, and read the key back in `onCreateView`. I'll also make the handler a field so that `onDestroyView` can drop whatever is still pending with `removeCallbacksAndMessages(null)`. I'll switch both transactions to `commitAllowingStateLoss()`, because a user who leaves right after a correct PIN should still find the menu on return. Losing that transaction is harmless: the next start simply shows the lock again.

`RegistrFragment` has the same late-callback issue with the login response. It needs a null check on `getActivity()`/`getContext()` and `commitAllowingStateLoss` too. A test should re-create `MainActivity`, enter the right PIN, and pause and stop before the delays run out. Then it should resume and assert that the screen is `MainMenuFragment`.